The pricing screen builds its remembered email field state through the unclear helper `U.b_2.q`, while the rest of the app is moving to the standard Compose runtime API. Switch this call so the code reads as ordinary Compose and stays consistent with neighbouring files. Behaviour should not change.

In `PricingHandler`, case 8 reads `cabinetViewModel.email`. It falls back to an empty string when that value is null, and it hands the result to `U.b_2.q` as the starting value of a remembered state. The same helper appears elsewhere to create mutable state holders, for example for `paymentIntent` and in `DrawablePainter`. So I am treating it as Compose's `mutableStateOf` with the default structural equality policy, and I will call `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly rather than relying on a default, so the equality behaviour is stated in the code and matches the other converted call sites.

The null-to-empty fallback stays exactly as it is. I also need the `SnapshotStateKt` import in this file. Other files get the same conversion. A test should pin down two things. Case 8 must return a mutable state whose value is the email when one is set and "" when it is null. Writing an equal string to that state should not be treated as a change.